When a playlist file is corrupt, loading it never ends in an error state: the manager stays silent instead of reporting ERROR_LOADING. Expansion has two more faults. A cancelled expansion keeps running after it reports cancellation, and listeners receive the source playlist instead of the expanded one. Callers need accurate outcomes.

In the load path, the status changes only when the file loader succeeds, and a FileNotFoundException sets NOT_FOUND. If fileLoader.isFailed() is true, for example on unparseable JSON, no branch sets a status. The load looks stuck rather than failed. I'll add an else-if on fileLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That should lead to a PLAYLIST_NOT_LOADED broadcast carrying that STATUS. The tests check exactly this with a "{not json" file, so whether setStatus broadcasts it needs confirming.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then still reaches the code after the if/else that checks expandedList and can overwrite the status. An early return there is the smallest fix. Separately, AudioService.onPlaylistExpanded is passed source even though expandedList is the result the broadcast announces, so I'll pass expandedList. The sibling managers need the same three fixes.